The payment-methods screen builds its credit-card endpoint addresses by hand, as full literal URLs for listing, adding and deleting cards. Other screens repeat the same card endpoints with their own literals, and those literals do not even agree on the host. One screen can therefore talk to a different server than another for the same operation, and changing environments means editing strings in many places. Every screen should reach the card list, add and delete endpoints through one shared definition, so they always agree and can be changed in one place.

Right now the payment-methods presenter posts to three hardcoded URLs for getCards, addCard and delCard. Each request is tagged with the presenter, so OkGo can cancel it, and carries the common parameters, plus card_id for deletion. The change-card presenter calls the same getCards and addCard methods, but its literals use a different host from this presenter's. That mismatch is the real problem. Nothing ties the two together, so they drifted, and the compiler cannot catch it.

I could pull the base URL into a per-file constant. That would still leave every class to assemble its own query string, and it would do nothing about the two presenters disagreeing. A single network-level holder of endpoint constants, grouped by area, fixes both problems, and other presenters and repositories can use the same holder. So I point the list, add and remove calls here at shared CreditCard entries. ChangeCardPresenter, the booking, membership, location, member-count and login code get the same treatment. Tagging, parameters and callbacks stay exactly as they are, and only the URL argument changes.

One consequence needs care. After the switch, this presenter will hit whatever host the shared constants resolve to, which is probably not the host it uses today. I still need to confirm that the shared base is the intended one for card operations. A test should check that each card constant resolves to the expected c=creditCard method name. It should also check that both presenters now send getCards and addCard requests to the same address.